The order list misbehaves in two ways. First, if the user reaches the bottom again while the next page is still loading, the same page is requested more than once, so orders show up twice. Second, the list keeps reacting to connectivity changes after the screen is paused, clearing and reloading in the background. Each page should be added only once, and a paused list should ignore reconnects and reload when it resumes.

The scroll listener in ListOrderActivity checks only `request` when scrollY reaches the bottom. It then shows the progress bar and posts a delayed load for the next page. If the user nudges the scroll view and hits the bottom again within that window, a second load is posted for the same page, and the rows get appended twice. The progress bar is already shown exactly while a page is loading, so I can use its visibility as the in-flight guard. Skipping the post when it is VISIBLE avoids adding a separate boolean that could drift out of sync. This depends on the load path hiding the bar again when the page arrives, and probably on error too. I should check that, or the list could stop paging.

For connectivity, onResume calls Tovuti.from(this).monitor(...) every time and never keeps the result. Each resume therefore stacks another listener, and every listener keeps clearing and reloading the list, even while paused. I'll store the returned instance in a field and stop it in onPause. Since the monitor starts in onResume and not onCreate (unlike the other activities, which stop theirs in onDestroy), pairing it with onPause keeps the lifecycle symmetric. Tests should cover two things. A repeated bottom hit during loading must yield distinct rows with no duplicates. A reconnect while paused must not reload the list, and resuming must reload it.